The SDK checks in RecordingService compare Build.VERSION.SDK_INT against bare numbers (34 and 26), so readers have to remember which Android release each number means. These checks should use the named platform version codes so the intent is clear and lint understands them.

Two version gates in RecordingService use raw integers. The start path checks SDK_INT against 34 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE, and ensureChannel checks against 26 before creating the NotificationChannel. The behaviour is correct, but the literals hide which release each check is about. Only the comment near the first check hints at it. Lint's API checks also read the named constants more reliably. The fix is to swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 for Build.VERSION_CODES.O.

Those constants are compile-time ints equal to the old literals, so the branches behave exactly as before on every device. The only thing to confirm is that compileSdk is at least 34, so UPSIDE_DOWN_CAKE resolves. Adding a helper or a @ChecksSdkIntAtLeast wrapper would be more than two call sites need. Other places in the project that use raw SDK numbers probably deserve a separate look. No new test is needed, since behaviour does not change; a build plus a lint pass with no new API warnings covers it.